The public surface of MapControl can't be used with ordinary Google Maps code. Methods such as setGoogleMap, bindToMap, setInfoWindowAdapter, setOnMarkerClickListener, the camera listener add/remove methods, displaySearchResults and getLocation take or return types with unclear short names instead of the Google Maps types an app already holds. An integrator with a GoogleMap, a Marker, a CameraUpdate or a standard GoogleMap listener can't pass them in directly. These methods should accept and return the standard Google Maps types, with the same behaviour as now, so the SDK plugs into normal map code.

Today MapControl declares its map-facing parameters and fields with types like e.d.a.a.h.b for the map, e.d.a.a.h.j.g_2 for a marker, e.d.a.a.h.j.j_2 for a polygon, e.d.a.a.h.a for a camera update, and a family of e.d.a.a.h.b.* types for the listeners. What each one stands for is unclear from the name alone. The call sites make the intent readable: setOnMarkerDragListener stores into markerDragListener, addOnCameraIdleListener feeds startListeners, and failed remote calls are wrapped in e.d.a.a.h.j.n. A caller writing against the documented Google Maps API has no way to match these names.

The fix I want is to type everything against the standard classes: GoogleMap, Marker, Polygon, CameraUpdate, RuntimeRemoteException, and the nested GoogleMap listener and callback interfaces (OnMarkerClickListener, OnMarkerDragListener, InfoWindowAdapter, CancelableCallback, the OnCameraIdle/MoveCanceled/Move/MoveStarted listeners, and the OnInfoWindowClick/LongClick/Close listeners). I'd rather not add overloads that take the standard types and convert to the old ones. That doubles the public surface and keeps the unclear types alive. A straight swap keeps one signature per method, and every method body stays as it is except for the declared types and the wrapper that RemoteException is rethrown in.

This can't stay inside one class. The anonymous callback objects here override interface methods, so the interfaces must change to match: getSelectedPOIAreaPolygon, getLocation(Marker), getMarkerClickListener, animateCamera, and add/removeOnCameraIdleListener. The fields these methods write into also need the same types. That covers the listener fields and lists in MapListenerHub, customIcons and the polygon collections in MapController, and polygonOverlay in the selection manager. Any other implementer of these interfaces will probably need the same update.

Some things I'm deliberately not touching. The method bodies still call members such as googleMap.d(update), hubMap.r(null) and s(null), map.a.H0(new e.d.a.a.h.s(adapter)), stateMap.a.t0(null), currentMap.a.clear() and polygon.a(). Whether all of these resolve on the standard types still needs a look when I build, and I may have to adjust them.

Behaviour should not move. In teardown, polygons are removed and the list is cleared only when the list is non-empty, so polygonsVisible is still reset only in that case. customIcons is still emptied in place. setInfoWindowAdapter still passes a null adapter through as null rather than wrapping it. The listener registration still goes through Utils.addIfAbsent, so each listener appears at most once. RemoteException from the map is now rethrown as RuntimeRemoteException. Any caller that catches the old wrapper type by name would need the same update, which is worth searching for. The deprecated bindToMap changes signature alongside setGoogleMap, so both entry points accept the same map type.

For tests, the main thing to pin down is that a client written only against the standard types compiles and works. That means passing a GoogleMap and View into setGoogleMap, registering a GoogleMap.OnMarkerClickListener and checking it lands in listeners.markerClickListener, and calling getLocation with a Marker. I'd also add a check that adding the same OnCameraIdleListener twice leaves a single entry, and that remove takes it out. Finally, teardown should still clear the polygons list and null out the map so a second setGoogleMap is accepted.